The shared utility class falls short of what the client now needs. It still depends on log4j's level type, while the client is moving to logback. It has no way to check a timeout of any length other than its fixed one. Callers cannot get the right current-time SQL function for each DBMS, including Postgres. Nothing turns a received "KEY:=VALUE" report into a map, drops a phone number's leading zero, finds a given resend type among a Kakao/RCS message's fallbacks, or rewrites JSON compactly without HTML escaping. The goal is for the Kakao/RCS resend work and Postgres support to build on these helpers.

Right now the level mapping in AlioUtil returns org.apache.log4j.Level values, FATAL included. Gson is a private static field, so every other class that wants JSON builds its own instance. The class has a timeOut(compareTime) that, going by the comment I'm writing, uses a fixed 30 seconds. isDirAndCanWrite declares IOException, but as far as I can tell it never throws it.

The logging switch is the first reason to touch this file. Logback's ch.qos.logback.classic.Level has no FATAL, so the "FATAL" name has to map to something else. I'll map it to ERROR, the closest level, and not fall through to the INFO default, which would quietly lower its severity. Names that are unknown, lower case or null still fall back to INFO. I'll make gson public so the new resend classes and others can share one instance. The import of ResendVo ties this common package to the telegram package, which I accept for resendContain.

For the timeout I'll add an overload that takes the limit in seconds. It keeps the existing behaviour of integer-dividing the elapsed milliseconds by 1000 and comparing with a strict greater-than. That means it turns true only once a whole second beyond the limit has passed. At exactly timeout+0.999 seconds it is still false.

getDatetimeFunction compares with equalsIgnoreCase. QueryMaker still matches DBMS names exactly, so the two differ, and I'd rather the helper be lenient. MYSQL, CUBRID and POSTGRES get NOW(). CACHE, the MSSQL variants and the SYBASE variants get GETDATE(). DB2 and DB2_AS400 get CURRENT TIMESTAMP. Everything else, empty included, gets SYSDATE. A null dbtype throws a NullPointerException, so callers must pass the configured name.

parsingReport splits on "\n" and then on ":=". A line without the separator maps to "". A value that itself contains ":=" keeps only its first segment, and a repeated key keeps the last value. A stray "\r" would stay on the value. removeFirstZero strips one zero, not all of them. resendContain calls type.equalsIgnoreCase, so a null resend type simply fails to match. fromJSONtoString uses JsonElement.toString instead of gson.toJson, because toJson would escape '<', '=' and '&'. It returns "" for null or blank input and null on a syntax error, so callers must tell those two apart. getHostName falls back to "localhost".

Dropping IOException from isDirAndCanWrite's throws clause can break callers. Any call site whose try block only catches IOException from this method will stop compiling, so I need to look through the callers. Those callers are also the place where the timeout, report map and datetime function get used. Tests should cover:
- FATAL mapping to the logback ERROR level;
- timeOut at and just past the limit;
- each DBMS group in getDatetimeFunction, including mixed case and the SYSDATE default;
- parsingReport with a missing separator and with a value holding ":=";
- removeFirstZero on "00…" and on a number with no leading zero;
- resendContain matching case-insensitively;
- fromJSONtoString keeping '<' and '&' unescaped, returning "" for blank input and null for broken JSON.